Code across the app updates and reads the shared AppContext and AppConfig state through Java-style setter and getter calls such as setToken(...) and is_children_mode(). These should read as ordinary Kotlin property access, so the calls stay consistent with the Kotlin state holders and the project builds against them.

In the WeChat login callback, after a successful result, I store the token, the login data and the user in memory with AppContext.setToken, setLoginData and setUserInfo. Then I serialize result.data with Gson and save it under AppPref.LOGIN_DATA. The same three-call pattern appears in the splash and main activities, and the response interceptor sets the token and user info. AppContext and AppConfig are probably being exposed as Kotlin properties, so these call sites need to move to plain assignment: AppContext.token, loginData and userInfo. I keep the order the same, because the main activity's comment says the token has to be restored before api_get_user_info runs.

This is a mechanical rename with no change in behaviour. The JSON persistence and the delayed login event stay as they are. The other call sites follow the same conversion. One also goes with the Kotlin side rather than AppContext: the interceptor's response.body() becomes the body property, while boolean getters such as is_children_mode() become property reads. A compile across the whole project is the main check. A test could assert that after login, AppContext.token and loginData match result.data and that LOGIN_DATA holds the same JSON.